ModifyUserInfoActivity no longer compiles against the current PermissionHelper API. Its photo-picker permission check and its permission-result handling still call the helper's older method names. The activity needs to build again, with the same camera/storage permission behavior as before.

The PermissionHelper that ModifyUserInfoActivity gets from getPermissionHelper() now probably exposes checkPermission, setDeniedMessage and handleResult. It no longer has checkPermissions, setErrorMessage and onResult. showPhotoPicker still calls checkPermissions with the CAMERA and WRITE_EXTERNAL_STORAGE permissions when SDK_INT is 23 or above. onRequestPermissionsResult still sets an error message from R.string.auth_error and forwards the result through onResult. I'll rename those three call sites and keep the arguments and control flow as they are. I won't add an adapter layer in the helper. No other code file changes, so the helper already has the new names and the semantics are probably the same. That is worth confirming, especially whether checkPermission still takes varargs and still returns true when a request is pending.

The comment above the check names the method, so I'll update it too. The quirk it describes stays, and I am not fixing it here. A test should show that the build succeeds and that the denied message still shows when permission is refused.